The shared helper that builds our UI widgets (fonts, regular, styled and info labels, tables, buttons, slot badges, frame drawables) is reached through a global called "scene state". The name is misleading: it suggests per-scene runtime state, not a theme or widget factory. That makes UI code such as the hero stats table, upgrade button and reward scenes harder to read and review. The global should carry a name that says it is the UI theme, and every screen and widget should use that name. What the interface looks like and how it behaves must not change.

Right now HeroStatsTable statically imports sceneState from GameContext and uses it for everything it draws. show() takes the main font from sceneState.getMainFont(), builds one shared green LabelStyle, and then, for damage, health, armor, attack speed and critical chance, adds a row only when the value is above zero. Each row pairs a label from createRegularLabel with a value label from createStyledLabel that reads "+ " followed by the number and "%", at font size 16 with the final flag false. None of that logic is wrong. The problem is the name of the object it goes through.

Every call made on sceneState is a theme or factory call: fonts, labels, tables, primary buttons, zero-margin drawables, the frame patch drawable. The theme class already exists and already supplies constants such as UiTheme.lightColor, which UpgradeButton and BossPartyRewardScene use next to these calls. Reaching the same theme through a field named after scene state is misleading. I want the GameContext global to be named for what it is, so that a line like "create a regular label" reads as a theme call.

I could leave the old field in place as a deprecated alias that points to the same object. That would avoid touching every call site at once, but it would keep two names for one thing alive for some time, and new code would go on copying the old one. Since this is a straight rename of a global that is probably only used inside UI code, I'll change the field and every reference in one step. Files that use the static import only need their import and the bare identifier changed. Files that write GameContext.sceneState in full, such as RaceRewardScene, BossTopCallback and BossPartyRewardScene, need the qualified reference changed too. The method names on the object stay exactly as they are, so nothing that would change behaviour is mixed into the rename.

The main thing to watch is whether the old global ever held anything that really is scene state and not theme. If it did, renaming it would just move the confusion, and that part would need splitting out. I still need to check its declaration in GameContext and everything that initialises it. I also need to search the whole project for leftover references, including any in reflection or string lookups that the compiler would not catch. In HeroStatsTable itself, the row conditions, the "+ ... %" formatting, the font size and the shared value style all stay the same.

Compiling is the main check, because any missed reference is a build error. Beyond that, a test of HeroStatsTable should confirm that it behaves the same after the rename. With all five stats at zero or below, show() should add no rows. With some stats positive, it should add exactly one label and value pair for each of them, and each value should read "+ N%" in green.